The job-unallocated screen plays the trip-change sound but never frees the media player afterwards, so each alert leaves it held. Its close paths also call the activity's onDestroy directly instead of leaving teardown to the system. The screen should play its sound and close cleanly, without leaking the player or skipping the lifecycle.

In onCreate of JobUnallocatedActivity I create a MediaPlayer from R.raw.tripchange, start it, and keep no reference. Nothing releases it, so its resources stay held until the process dies. Releasing it in onPause or onDestroy would mean keeping the player in a field. Releasing it from an OnCompletionListener once playback ends is the smallest fix, and it matches what the cancelled, message and amend screens are getting. If the activity closes before the sound ends, the player is still released when playback finishes.

Both exit paths, in onActivityResult and in the click handler, call finish(), then super.finish(), then super.onDestroy(). Calling onDestroy by hand goes around the framework's lifecycle, so I replace it with another finish() call. Calling finish more than once does no harm here. A test should check that the player is released after completion and that both exit paths end the activity, with result code 2 on the onActivityResult path.